The Android Auto screens' view models, starting with the home screen one, cannot be created by the app's dependency-injection setup, so the shared view model factory cannot provide them. The car-display screens should get their view models and dependencies through the same injection path as the phone app's screens.

Today AAHomescreenViewModel has a plain constructor taking a DealerScheduleAPIManager, a TelemetryAPIManager, ApplicationData, an AnalyticsLogger and further parameters. Nothing tells Dagger how to build it, so it cannot go into the ViewModel multibinding map that the phone screens use. The fragments' viewModelFactory in AABaseFragment is also not injected. The other Android Auto view models have the same problem. So does the Android Auto AnalyticsLogger wrapper, which the home screen model depends on.

The smallest fix is to mark the existing primary constructor with @Inject. That keeps its parameters and the @JvmField properties as they are, and Dagger can then satisfy the @Binds @IntoMap @ClassKey entry for this class in ViewModelModule. I prefer this to a hand-written @Provides method because the constructor already lists everything needed. Every parameter type must itself be bindable, so the remaining constructor parameters still need a look. A test, or simply a compile of the Dagger graph, should show that the factory returns an AAHomescreenViewModel instance.